The level-select and level-test use cases still get their dependency as `leveltest.LevelTestModalRepository`. Elsewhere the project is moving its modules over to the newer `app.*` packages. The `LevelSelectUseCaseAFactory`, which builds `GetFreeTrialUseCase`, has to draw from the level API type that the module now hands out. Otherwise the dependency graph no longer lines up with the module's provider method. The behavior of the free-trial use case stays the same.

Today `LevelSelectUseCaseAFactory` holds a `Provider<LevelTestModalRepository>`. `create` and the constructor take that provider, and the static `provideLevelSelectUseCaseA` hands a `LevelTestModalRepository` to `MenuIds.provideLevelTestModalUsecase`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Once the module method takes `app.level.api.LevelApi`, this factory's signature no longer matches it and the call will not compile. The sibling factories have the same mismatch: `ProvideLevelTestModalUseCaseFactory`, `LevelTestModalUsecaseFactory`, `LevelSelectModalEUsecaseFactory` and `LevelSelectModalFUsecaseFactory`. They all change together.

I am keeping this to a type swap. The import, the field's provider type, the constructor, `create` and the static provide method all switch to `LevelApi`. I keep the field and parameter name `levelTestModalRepositoryProvider` rather than renaming it, so the change stays mechanical and matches the sibling factories. The null check stays, so a null from the module still throws at provide time. The singleton scope metadata is untouched.

Whatever binds `LevelApi` into the graph still needs a look, probably the data-layer module. Any hand-written caller of `create` or `provideLevelSelectUseCaseA` needs checking too. A test should confirm that the factory passes the supplied `LevelApi` through to `provideLevelTestModalUsecase`, and that a null return still fails rather than being injected.